The poster message sender screen still relies on the project's own keyboard helper to show the soft keyboard after restoring draft text. We want it to use the shared utility library's keyboard support, like the other utilities it already uses, so the in-house helper can be phased out.

When the screen restores saved content into etContent, it sets the text, moves the cursor to the end, requests focus, and then calls KeyboardHelper.showSoftInput(etContent) from lib.util.android.helper. The activity already imports FileUtils, ToastUtils and Utils from com.blankj.utilcode.util. That library has a KeyboardUtils class with a showSoftInput method that takes a view, so I can call KeyboardUtils.showSoftInput(etContent) and drop the KeyboardHelper import. DateUtils from the same helper package is still used, so that import stays.

The focus and selection steps before the call stay as they are, because the keyboard should only appear after the field has focus. KeyboardUtils may time or force the input method differently from the old helper, so I will check that the keyboard still opens when a draft is restored. Other screens that use KeyboardHelper probably need the same switch before the helper can be removed. A manual check should confirm that restoring a draft places the cursor at the end and opens the keyboard.